When the album screen launches the camera and the system kills or recreates the activity while the camera app is in front, the photo or video the user takes is lost. Sometimes the camera opens a second time instead. Capturing should survive recreation: the camera opens once, and the captured file is still delivered.

Today onCreate calls openCamera whenever function is FUNCTION_CAMERA_IMAGE or FUNCTION_CAMERA_VIDEO, and then returns. cameraFile, the target file for the capture, lives only in a field. If the process dies or the activity is recreated while the external camera is open, the new instance launches the camera a second time. It also comes back with cameraFile set to null, so the result handler probably has no idea where the capture went. I need to persist the path across recreation and launch the camera only on a fresh start.

I'll override onSaveInstanceState and store cameraFile's path under a string key when the field is non-null. In onCreate I rebuild the File from that key, and I call openCamera only when savedInstanceState is null. The restore runs before the camera-function branch, so it also covers the non-camera paths, which is harmless. I'm storing a path string rather than a Parcelable or Uri because File has neither and a path is enough. A test should rotate or recreate the activity while the capture is pending. It should then check two things: the camera intent fires only once, and the result still resolves to the original file.